The job detail screen sometimes shows the wrong toolbar title. The "热点详情" (hot-topic detail) title depends on a value that the launcher keeps in memory. So after the activity is recreated, after process death, or when several detail screens are launched one after another, a screen can show the title meant for a different launch. Each screen should keep the title of its own launch.

Right now `launchIntent` writes `viewComeID` into a private mutable `viewID` in the companion object. Only `ARG_ITEM_ID` goes into the Intent. `onCreate` then checks `viewID == 3` to decide whether to set the toolbar title to "热点详情". Because the companion field is shared by all instances and lives only in process memory, it holds whatever the most recent `launchIntent` call stored. If two detail screens are built in a row, the older one reads the newer value. If the process is killed and the activity is restored, the field resets to 0 and the hot-topic title is lost.

The fix is to carry the view type in the Intent itself, as a second extra next to the item id, and read it with `intent.getIntExtra(..., 0)`. The companion field then goes away entirely. Keeping the field and also adding the extra would leave the stale-state path in place. The default of 0 keeps the old fallback for any caller that builds the Intent without going through `launchIntent`, though such callers probably still need a look. A test should launch with a view id of 3 and check the title, then launch again with a different id and check that the first screen's title, and its title after recreation, are unchanged.